When the return of a lote of events (NF-e, CT-e, MDF-e) is processed, each event's status and protocol is written to every event of that lote, and the last one processed wins. Each event row should get only its own status and protocol.

Today the DFeUtils update for an event's status selects rows with NFESEvento_ID IN the LotesItems entries for the lote, not just the event that eventoMng refers to. The cause is that EventoManager carries no event primary key. The factories read the id from the result set but use it only for the debug message, so nothing reaches the update. The fix is to add an eventoId field to EventoManager, set it from id in each EventosFactory, and filter the update on it as a bound parameter. Adding the field is not enough on its own. In Manager, for both the NF-e and the MDF-e paths, the code builds a fresh auxManager from nfId and the event before setting status. Without copying eventoId across, the key is lost and the update binds null.

Since eventoId is an Integer, a manager built elsewhere could still carry null. Other call sites that construct EventoManager still need a look. A test should process a lote with two events that get different cStat values. It should assert that each row keeps its own status, and that a refused event is updated only in its own row.